The license management dialog no longer matches the license manager. The manager now exposes observable license and trial state, a device ID property and a suspending de-registration call. The dialog still calls the older methods and properties, so it no longer compiles against the manager. Where it did run, it read status imperatively and could show stale values until something else forced a redraw. The dialog should read everything from the manager's current API: the licensed look, the trial card, the device ID row and the de-register button. Its visible behaviour should stay as it is.

Right now the dialog asks licenseManager.isLicensed() in several places. It uses that answer to pick the Verified or Security icon and its tint, to decide whether to show the trial card, to set isActiveLicensed in the status panel, and to decide whether to offer De-register. The trial card colours everything from trialState.isActive(), and its text comes from licenseManager.getTrialDisplayText(). The device ID row, its copy button and the export check read licenseManager.hardwareId. The status panel label depends on getActivePublicKey(). De-register calls deactivateLicense() synchronously and then clears inputKeyHex.

The manager has moved to state objects. Trial state exposes isTrialActive and message, and the lockout screen already reads licenseManager.trialState.value. The device identifier is a deviceId property that the sibling dialogs and the handshake screen now use. De-registration is deactivateDevice(), which LicenseActionButtons calls from inside a coroutine, so it is probably a suspend function. The dialog's old calls have no matching names any more, and that is the core of the breakage. Calling isLicensed() during composition also gave Compose nothing to observe, so the icon and the trial card could lag behind the real status.

I will read activation from licenseState.isActivated and the registered key from licenseState.licenseKey. I want licenseState and trialState to be collected state values near the top of the composable, not one-off reads. That way every branch that used to call into the manager recomposes when the status changes. I still need to check where licenseState, trialState and coroutineScope are declared in this function. I could instead keep direct manager calls through renamed getters, but that would bring back the non-reactive reads, and the rest of the UI has already moved away from that pattern.

De-registration cannot be called directly from onClick any more, so I will launch it in coroutineScope. This changes the timing. inputKeyHex is cleared right away, while the de-register button and the licensed look only change once licenseState updates after deactivateDevice completes. That gap seems acceptable, but I will keep it in mind. The status panel's displayedKey comment says the label follows only whether the key is non-null, and it is checked separately from isActiveLicensed. After the switch both values come from licenseState, but they are still two separate fields, so they can still disagree. I am leaving that logic as it is. The export sub-dialog keeps its blank check, now made against deviceId.

The same work removes the lowercase and alias colour block from the theme file, and that block defined CyberGreen, NeonCrimson and CyberYellow. This dialog still uses those names along with NeonCyan and TextSecondary, so I need to confirm they still resolve to a definition somewhere, or the file will not compile for a different reason. The handshake screen still imports neonCyan and textSecondary, and that also needs a look.

A test should check the following. With licenseState.isActivated true, the dialog shows the Verified icon in NeonCyan, hides the trial card and offers De-register. With it false, it shows the Security icon in CyberYellow and the trial card. When trialState.isTrialActive is true the card is green, otherwise crimson, and its text equals trialState.message. The ID row displays deviceId and the copy action puts deviceId on the clipboard. Tapping De-register invokes deactivateDevice and clears the key field. The label switches on licenseKey being null or not.